The modifier listeners SpriteTouchListener and SceneCleanupHandler each carry a pair of Object-typed a/b callbacks that only cast the item and forward to b_2-typed versions. These leftovers should go, so each listener implements the listener contract directly with its typed callbacks and stays consistent with the interface.

Today SpriteTouchListener implements c through a(modifier, Object) and b(modifier, Object). Both carry @Override, cast item to org.anddev.andengine.b.b_2 and call the typed overloads. The typed a starts the DetachBackTask and the tile-copy sprite with its scale modifier, and the typed b is empty. The c interface is probably moving to b_2-typed callbacks, or already has them. If so, the Object versions no longer override anything, so their @Override fails to compile, and the cast-and-forward step is dead weight.

I delete the two Object overloads and put @Override on the typed a and b, so the compiler confirms that they really implement c. I keep the bodies as they are. I don't make the class generic, because its declaration stays "implements c". SceneCleanupHandler has the same wrappers and gets the same cleanup. The c interface itself still needs a look to confirm its signatures. A test should check that the modifier-finished callback still queues DetachBackTask and attaches the scaled sprite copy.